The model hooks that the generated Gson type adapters call have inverted names. The serializer calls `read(gson, jsonWriter, fieldNameWriter)` and the deserializer calls `write(gson, jsonReader, id)`. This misleads anyone reading or implementing them. The hooks should be named for what they do, consistently across all adapters.

In this adapter's write path, after the nickname is emitted and before `endObject`, the code calls the model's `read` hook with the `JsonWriter`, and that hook adds extra members. In the read loop's `default` branch, unmatched field ids go to the model's `write` hook with the `JsonReader`, and that hook must consume the value. The names say the opposite of the data flow. At least one other adapter already uses `writeOtherFields`/`readOtherField` for the same roles, so the naming is inconsistent too.

I'll use `writeFields` for the serialization hook and `readField` for the per-field deserialization hook across every adapter, not just rename here, so every model shares one pair. The call positions stay as they are: the writer hook stays before `endObject`, and the default branch still delegates and breaks. The declarations on the model classes probably need renaming too. A test should round-trip a model through its adapter and check that the hook-written members stay inside the object and that unknown ids are consumed without desyncing the reader.